In the news search tab, starting a new search while an earlier one is still loading does nothing. The typed word is remembered, but no request goes out for it, so the list keeps showing results for the old word or for none. A late answer to an earlier request can also land on top of the current search. A new search should always fetch its own results, and only answers that belong to the current word and page should change the list.

Today `initProxies` stores the new word in `mSearchWord`, resets `pageNum` to 1 and calls `getNewsList`. But `getNewsList` returns at once while `isLoading` is true, so a search typed during a load is lost. The in-flight answer then arrives, clears `isLoading`, and fills the list for the previous word. On page 1 `onOk` replaces the rows, which makes this worse. I could queue the new search or cancel the old request, but I'm not sure `NetUtils` supports cancelling, and queuing would still show the stale rows first. Instead, `initProxies` clears `isLoading` so the new search always goes out. The guard stays for load-more calls. Each request captures its page and word. Both `onOk` and `onFailed` return early when either no longer matches `pageNum` and `mSearchWord`. A dropped answer also leaves `isLoading` alone, because it now belongs to the newer request. `SearchPageActivity` gets a similar guard using a search counter.

One edge case: searching the same word again while its page-1 load is in flight. The old answer still matches, so it is applied, and that looks harmless because page 1 replaces the list. However, it also clears `isLoading` early, which probably lets a load-more start before the newer answer arrives. I still need to check where `pageNum` advances. A test should cover several things. Search A, then search B before A's answer arrives: A's success or failure is ignored and B's results show. A load-more during a load is still ignored. A failure on the current page keeps `pageNum` so the next load-more retries it.